The settings accessors carry misleading names. The getter that reports whether the vibrator warning is on is called isAutoStart. The getter that reports landscape orientation is called isFinalSecondEnabled. Callers and tests read as if they checked unrelated features. The names should say what each setting actually controls.

SettingsStore.isAutoStart reads the stored autoStart field and counts only the exact string "true" as on. The only consumer of that result outside the tests is the ten-second vibration in TimerListAdapter. isFinalSecondEnabled reads finalSecondEnabled, and PenaltyBoxTimerActivity uses it only to pick landscape versus portrait and to choose the timer layout params. So the method names describe neither behaviour. I'm renaming them to isVibratorOn and isLandscape. I'm not renaming the underlying stored fields, because those fields are persisted settings and changing them would probably break saved preferences. The accessor names are enough to make call sites honest. The same pass also renames misnamed TimerState members such as getPeriod to getTeam, getNumber to getRole and periodEnded to tenSecondsWarned.

Every caller has to move: the activity's onResume, the adapter, and the tests. This test file should keep asserting the same defaults through the new names: vibrator on and portrait. It should also keep asserting that the loaded settings switch to landscape, and that a value other than the exact "true" leaves the vibrator off.